The play-list click handler, like the mini player bar, the player screen and the song-list and EQ listeners, still starts playback through the in-house PlayerHub wrapper. The app should drive playback directly through the StarrySky library, with one consistent entry point, and the same play behaviour from the dialog.

Today PlayListClickListener checks whether sheet.songList is non-null and non-empty. If it is, it finds sheet.currentSong's index and calls PlayerHub.with().playMusic with the list and that position. Otherwise it calls playMusicByInfo on the single song, and any Throwable is caught. PlayerHub's methods appear to mirror StarrySky's closely. The song type is already com.lzx.starrysky.SongInfo elsewhere, so calling StarrySky.with() directly keeps the same calls and just drops the extra layer. I keep the branching and the try/catch as they are. One edge case carries over unchanged: if currentSong is missing from the list, indexOf returns -1, and that gets passed through to playMusic.

The same swap has to happen in MusicPlayerMiniView, PlayerFragment (where PlayerControl's repeat constants now come from com.lzx.starrysky.control), EqStopClickListener and SongPlayClickListener, plus any other callers. That matters because a player mixing the wrapper and the library could end up with split state. A test should confirm that tapping with a populated list starts the queue at the current song's index, and that an empty or null list plays just the single song.